The two mini-program launch methods in `LatteWeChat` do not compile against the WeChat SDK the project builds with. The release-type constant they reference does not resolve there. They need to build again and keep opening the release version of the mini program.

Both launch methods follow the same pattern. One uses the placeholder id `YOUR_MINI_PROGRAM_ID` and the other takes a `userName`. Each builds a `WXLaunchMiniProgram.Req`, sets the path and `miniprogramType`, then calls `WXAPI.sendReq`. The type is set through `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version the project now depends on probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I'll switch both call sites to the name the SDK actually exposes. The misspelling is the SDK's, not ours.

I could hard-code the integer value instead. That would hide which launch type is meant, and it would break quietly if the SDK's values ever change. Referencing the SDK's own constant keeps the intent readable. The dependency declaration still needs a look, to confirm which SDK version provides this spelling, and whether other WeChat classes in the project are affected the same way. There is no logic change here. Compiling against the declared SDK is the main check. A manual launch should confirm that both methods still open the release build rather than the development or trial build.